The RxJava observers in the chat screens mark their callback parameters with the project's own not-null annotation, which comes from an internal library. These parameters should carry the standard AndroidX non-null annotation instead, so that Android lint and the IDE recognise the non-null contract.

ChatUserObserver implements MaybeObserver<RongUserInfo>, and its onSubscribe, onSuccess and onError take their Disposable, RongUserInfo and Throwable parameters marked with lib.common.annotation.NotNullParam. That annotation probably does nothing except document intent. Standard tooling does not understand it, so nullness checks cannot use it. WarningObserver has the same pattern, and the newer chat and video code already imports androidx.annotation.NonNull. Moving to NonNull lines these observers up with that code and with RxJava's own contract that these arguments are never null.

The change touches only the import and the annotations. The method bodies stay as they are: the log calls, the hasSentMessage flag, and setEmptyViewVisible. Annotations have no runtime effect, so tests have no new behaviour to check. The real check is that the project compiles cleanly. After that, I still need to search for any remaining users of NotNullParam before deciding whether the old annotation, or the library dependency behind it, can be removed.